The meeting sign-in dialog breaks when it is paused and resumed. Backgrounding the app or covering the dialog kills its countdown for good, and coming back can crash the dialog instead of restarting the countdown. Separately, if the sign-in request fails outright, the sign-in button stays disabled, the user sees no message and the caller is never told, so the user cannot retry. The dialog should survive pause and resume with a working countdown. A failed request should show the network hint, re-enable the button and report the error. The timer should only be released when the dialog is destroyed.

Right now `onResume` schedules an anonymous `TimerTask` on the fragment's single `timer`, ticking every 1000 ms from time 0. Both `onPause` and `onStop` call `timer?.cancel()`. Cancelling a `java.util.Timer` is permanent. After any pause, the next `onResume` calls `schedule` on a dead timer, which throws `IllegalStateException`. Nothing catches that in `onResume`, so a simple background and return can crash the dialog. Even without the crash, the countdown could never restart.

I want to keep one `Timer` for the fragment's lifetime and stop only the running task on pause and stop. I'll hold the scheduled task in a nullable field, `countdownTask`. `onPause` and `onStop` cancel that task, and cancelling a `TimerTask` twice is harmless. The `Timer` itself gets cancelled in a new `onDestroy`. I could instead create a fresh `Timer` in every `onResume`, but `timer` is a public `val` and other code may read it, so I'll keep the field stable and change only what gets cancelled. One thing to watch: each resume builds a new task whose `count` starts from `currentTime`. Whether the countdown resumes or restarts depends on whether the task writes `currentTime` back as it ticks, and that tick body needs a look. I'll update the `onStop` comment so it talks about the task, not the Timer.

On the sign-in side, the click handler disables `tv_sign_in` to prevent duplicate sign-ins. The existing comment says a transport failure re-enables it, but there is no `onError` override, so a failed request leaves the button dead. The only re-enable path is the else branch, which is probably the non-200 HTTP status case. I'll add `onError` so it calls super, shows the same "请检查网络连接" toast, makes the button clickable again and calls `qdCallback?.error()`. The response can arrive after the dialog's view is gone. So in both the else branch and `onError` I'll use `view?.findViewById(...)?` instead of `requireView()`, which would throw once the view is destroyed. I'll reword the click-handler comment to match: a non-200 HTTP status or a failed request re-enables the button, while a non-200 body code or a null body still leaves it disabled.

Tests should check four things. A pause/resume cycle must not throw, and it must schedule a new countdown task. After `onDestroy` the timer is cancelled. A failed sign-in re-enables the button and calls the error callback exactly once. A late response after the view is destroyed does not crash.